Several menu-building methods in the city screen are hard to read. Loop counters are named i1 and then copied into a second variable i2 that is never changed, and the arrays are named ss, bs1, bs2 and ss1, which say nothing about what they hold: gift prices, item order bytes, route icon offsets. Anyone changing the gift list, route list, pose tabs or icon menu has to work out what each name means first. Please make these names say what they hold, without changing what any of these menus shows or does.

The gift dialog, buildRouteList, buildTabs and buildIconMenu all use the same loop form. A counter i1 runs over a collection, and at the top of each pass it is copied into i2. After that, i1 and i2 are used almost interchangeably. i2 goes into the action and button constructors, such as ChooseGiftAction's neighbour ItemInfoButton, UseItemByteAction, PageAction, SetPoseAction and HoldItemAction, while i1 indexes arrays and strings. The copy does nothing. It is a plain int passed by value into a constructor, not captured by an inner class, so a reader is left wondering whether the two ever differ. They never do.

The arrays have the same problem. In the gift dialog, ss holds the strings "10.000" and "2.000", which are prices shown by CountedItemPanel, and bs2 holds the bytes 0 and 102, handed to UseItemByteAction as the order codes to use. The comment there already explains that the byte array must be at least as long as the string array, but it says so in terms of ss and bs2. In buildRouteList, ss1 collects each ScrollText entry's offset and goes to setItemsWithIcons, so it is the icon array. In buildIconMenu, bs1 is the byte sequence 4 through 12, passed both to HoldItemAction and to IconButton, which matches the role bs2 plays in the gift dialog.

I plan to drop the i2 copies, use a single i in each loop, and rename the arrays to prices, orders and icons. Naming both byte arrays orders keeps the gift and icon menus consistent, since each feeds the same kind of index-plus-array pair to an action. I considered going further, for example pulling the repeated "build a vector, then set items" pattern into a helper. That would change structure and make it harder to review. The problem here is only naming, so a pure rename keeps the risk near zero.

The comments must follow the renames. The one about array lengths should say that orders must be at least as long as prices, and the buildRouteList comment should say that icons stays null on map 25 or when there are no entries. The null case matters. setItemsWithIcons still has to receive null there, with the refresh item appended last, so the icons array must stay declared before the if and only be allocated inside it. In buildTabs, the pose label index and the i + 7 icon argument both use the same counter, and that must stay the case.

Because every copy held exactly the loop value, replacing i2 with i cannot shift an index by one. I still need to check each call site. Every argument that was i2 becomes i, every array access that was i1 becomes i, and the loop bounds stay at items.size(), prices.length, routeEntries.size(), the literal 4, and orders.length. None of these names are visible outside their methods, so no other code should need to change for this file. I'll still check whether any nearby methods use the same pattern and deserve the same cleanup.

A test should pin down that the behaviour is unchanged. The gift tab should have one ItemInfoButton per collected item, each with its own index, followed by two CountedItemPanel entries with indices 0 and 1. The route list on map 25 should contain only the refresh item and pass null icons. On other maps, each entry's offset should line up with its PageAction index. The pose tabs should get SetPoseAction indices 0 to 3 with icons 7 to 10, and the icon menu should have nine buttons indexed 0 to 8.